The series PCU detail and list screens and the detail loader need to read the upsell entry source, the current drawer, the current upsell product info and the pending design under their own names. The upsell manager does not offer these names yet, so those callers cannot build against it.

Today `UpsellManager` keeps the entry point in `source` and exposes it through one getter and `setSource`. The current upsell is in `currentUpsell`, returned by `getUpsellItem`. `getPendingDesign` returns the design that has a photo but is not yet ordered, or null when the product type's `DesignItemManager` is not ready. The Kotlin callers now want `getCurrentDrawer()`, an `entrySource()` method, a `productInfo` property and a pending-upsell accessor. I am adding these as thin aliases rather than renaming the existing getters, because other code probably still uses the old names. Each alias returns the same field, so behaviour cannot drift, and `getPendingUpsell` only delegates to `getPendingDesign`.

One Kotlin detail matters here. `entrySource()` has no `get` prefix, so it is a plain method and callers must use parentheses. `getProductInfo` does surface as the `productInfo` property. The Javadoc above `getPendingDesign` will now sit on `getPendingUpsell`. Its wording still fits, because both methods return the same thing. I still need to check that `MDUpsellManager` inherits these methods. Tests should confirm that each alias returns the same instance as its original, including null before `setSource` is called and when no design is pending.